ObtaRioRecord, the model for a game record, labels its JSON field names with an annotation whose name, K5.c_2, says nothing about what it does. I want its fields mapped with Gson's standard field-name annotation. The JSON keys must stay the same, so parsing keeps working and the mapping is obvious to readers.

Right now every field of ObtaRioRecord carries @K5.c_2 with its JSON key. The fields are type, score, vip, scoreImage, propInfo, eventInfo and teamEffect. The annotation is written fully qualified, with no import. What K5.c_2 is, and whether the Gson setup honours it, is unclear from its name. That makes the mapping hard to trust. I will import com.google.gson.annotations.SerializedName and put it on each field with exactly the same string. Field names and keys already match, so I could drop the annotations altogether. Keeping them explicit protects the mapping if fields are renamed later or if the shrinker's keep rules change, and those rules still need a look.

The nested types, PropEffect.TeamEffect, GameEventInfo and ObtaRioInventoryItemEntity, need the same treatment so the whole object graph is consistent. The same goes for the sibling models in the other packages, including Banner, which imports c_2 directly. After that I should search for any remaining K5.c_2 use. A test should parse sample JSON into ObtaRioRecord and check every field, including the nested propInfo, the eventInfo, and the teamEffect array with its scoreChange values.